Several test classes, including OtherVersionTest and MineTest, each carry their own private copies of the same small helpers: starting an activity, clicking through to the activity it opens, and draining the main looper. The copies drift apart and clutter the tests. Each test should use one shared version instead.

OtherVersionTest defines private static start, open and idle. start builds the activity with Robolectric.buildActivity(...).setup(). open clicks a view, takes the next started intent, asserts its component class name and starts that activity. idle calls Shadows.shadowOf on the main looper and then idle(). MineTest has nearly identical start, open and idle, plus a data helper. They already extend AppTestBase, which holds click, text and nextStarted. So the obvious home is AppTestBase as protected statics, and the private copies in each test go away.

In the base, idle can use ShadowLooper.idleMainLooper(), which should behave the same. The private copies must go rather than stay alongside the base versions, so that the base versions are the ones in use. AppTestBase needs the Robolectric import and assertEquals. Other test classes probably hold similar copies and need a look. Tests need no new assertions. The existing OtherVersionTest and MineTest tests should compile and pass unchanged against the shared helpers.